The install status screen is typed against a view model whose name, EvraRiaViewModel, says nothing about what it does. Across the app, unclear screen and view model names are being given descriptive ones. This screen should use the device-details naming and behave exactly as it does today.

InstallStatusFragment extends InstallDetailsFragment and passes EvraRiaViewModel, from app.evraria.ui, as both the type parameter and the class reference. The base class probably resolves that class through Koin. The view model is moving to app.devicedetails.ui as DeviceDetailsViewModel, and the registry now registers it through DeviceDetailsViewModelFactory. So the fragment must switch its import and both type references together. If it doesn't, it either fails to compile or asks Koin for a class that nothing registers. I am keeping the change to a rename. The unused activity-scoped view model and its comment stay as they are, because cleaning those up is a separate concern.

One trap is that the registry also lists a DeviceDetailsViewModel under app.devicedetails.nav. The simple name is the same in both packages, so I have to import the ui one, which is the type the new factory builds. An IDE auto-import could easily pick the nav class instead. A test should confirm that opening InstallStatusFragment resolves the ui DeviceDetailsViewModel from the Koin graph without throwing. It should also check that any remaining references to the old package are gone.